The pet chosen in the selection dialog does not reliably become the pet the time-travel overlay acts on. Different screens read or write different fields for the "current pet", and names like addUfItem suggest adding when the call sets a flag. One current-pet value should be shared across these screens, with accurate names.

Today the overlay reads the current pet from flmModel.flmId in two places: when it removes farming on a reversed (foreign-land) trip, and when it builds the pet info for the sprite. Elsewhere, PetSelectDialog2 reads flmModel.petId and PetSelectDialog writes petSelection.selectedId. So a selection probably never reaches the id the overlay uses. I want one field, currentDragon on flmModel, that every screen reads and writes. The reset after removal then becomes resetDragons to match. addUfItem(16) and addUfItem(8) mark flags, so I rename them to setUfFlag. The travel-count call gets the same treatment as setTravelCount, because it receives a new total, not a change.

The overlay's logic stays the same. It removes the current farming pet only when the id is nonzero, always removes 13, then resets. The rename has to land together in PlayerData, the flm model and every dialog caller, or the build breaks. A test should check that picking a pet in the selection dialog and then time-traveling in reverse removes that pet's farming and clears currentDragon. It should also check that a zero id skips the first removal.